ImageLoader's helpers don't build against Glide. They call options and classes with short, unclear names (P0, J0, x, e0, l) that the Glide API doesn't have. The helpers should work as intended: centre-cropped images with rounded corners, a custom rounded-corner transform, and the default avatar when a load fails. They should use Glide's documented API so the project builds and images show correctly.

Right now each helper builds RequestOptions through calls with unclear names. The first and third helpers call P0 with an l instance and an e0 built from an int. From the comment, this is one call that takes several transformations: a crop, then rounded corners of that radius. The second helper calls J0 with a single RoundedCornerTransform. The third also calls x with R.mipmap.head_moren before applying options, which by its role is the error image. I'll map these onto Glide's public API. The multi-argument transform becomes transform(new CenterCrop(), new RoundedCorners(...)), and the single-transform call becomes transform(...). The x call becomes error(...). I'll also swap the imports for the real bitmap-resource classes.

Argument order matters here. Glide applies the transformations in the order given, so the crop must come first and the rounding second, or the cropping would cut the corners off. I'll keep one transform call instead of chaining two, because in Glide a second transform call replaces the first instead of adding to it. In the third helper the radius argument is named resId. I'm only translating the calls there, so that naming still needs a separate look. A test should check that each helper's options hold the transformations in that order and that a failed load shows head_moren.